Three bugs in LightDeviceManager. Fetching light rhythm info sends the device serial number where the IoT device id belongs, so the server probably can't resolve the device. Toggling the charging indicator light overwrites the cached default power state instead of the charge indicator setting. When setting infant mode fails, the caller's callback is never invoked. Each should behave correctly and report failures.

In the rhythm-info fetch, `iotFetchLightRhythmInfo` receives `deviceSn` twice: once in the id slot and again as the trailing argument. The first argument should be the device's IoT id, which I can take from `info.iotDeviceId`. In the charging-light path, `onSetLightDefaultPowerState` writes `enable` into `info.status.defaultPowerState`. That corrupts the cached power-on default while leaving the indicator state stale. The callback name is misleading, but the value being set is the charge indicator. That field exists only on `BedsideLightDeviceStatus`, so I guard with an instanceof check and skip the cache update for other status types rather than cast blindly. The `action` callback still runs either way.

In `setInfantMode`, the subscribe call has only a success consumer. On error, nothing calls `action`, so the UI can wait forever, and RxJava probably routes the error to its global handler. I add an error consumer that logs the exception and posts `action.call(DeviceManager.errorCodeForException(e))` to the main thread, null-checking `action` the same way the success path does. Tests should check that the rhythm request carries the IoT id, that toggling the indicator changes `chargeIndicator` but not `defaultPowerState`, and that a failing infant-mode request delivers a nonzero error code.